The public `computeLineWidths(boolean)` on `PagedTextBox` has a name that suggests it measures every line, but it probably only measures the first line when the box is not ready. Please rename it to `measureFirstLine` so callers see what it actually does. Behaviour must stay the same.

Today `PagedTextBox` calls `computeLineWidths(true)` right after `layoutLines()` whenever `ready` is false. That happens in three places: the font setter, the read-from-source path, and `setText`. The body starts by reading `font` and `text` and returns early when `text` is null. From how it is called, its job is probably to measure the first line, not to compute widths for all lines, so the name misleads anyone reading those call sites. I am choosing a plain rename over adding a second method or a comment, because a clearer name fixes every call site with no change in behaviour.

The signature, the `first` parameter and the body all stay the same. Only the name changes. Since the method is public, I need to search the project for other callers of `computeLineWidths` and update them as well. Any leftover caller would fail to compile. No new test logic is needed. The existing tests for the `setText`, font-change and read paths with `ready` false should still pass and keep the same layout results.